The data-binding classes, including PatternBinding2, set view visibility with bare integers (0, 4, 8) and keep comments explaining which View constant each number means. That makes the show/hide logic hard to read and easy to get wrong, such as confusing INVISIBLE with GONE. Visibility should be expressed with the named View constants so the intent reads directly from the code. Behaviour must not change.

In PatternBinding2's binding method, forgotPasswordVisibility becomes 0 or 4 depending on `visible`, and buttonsVisibility becomes 0 or 8. Both fall back to 0 in the else branches and in the outer branch when there is no view model. Comments sit next to these values to say that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, and what that means for the space each view takes. Nothing is broken, since those are the real constant values. But a reader has to trust the comment to know that the forgot-password link keeps its space while the buttons collapse, and a typo like 4 for 8 would go unnoticed. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the generated values identical and lets me cut the comments down to the why: INVISIBLE keeps the layout's space, GONE takes none.

I am not touching the dirty-flag masks (386, 392, 2048/4096, 8192/16384). Those are separate bit fields, not visibility values, and renaming them is out of scope. I need to confirm that View is imported in each file I edit. The same pattern exists in the PIN code, period-limit, CTR list, branch search and remit bindings, so I am applying the same replacement across them. A rendering test should pin down the result for each state: forgot-password INVISIBLE when hidden, buttons GONE when hidden, and everything VISIBLE by default or with a null view model.